The query providers return results typed as an unclear `rx.j` and chain with an opaque `.b(...)` call, so nobody can tell what these methods return or do. They should use RxJava's readable public names so callers and maintainers can understand and use the API.

Right now `HeartRateSessionProvider.queryHeartRateSessions` returns `j<List<HeartRateSession>>`, imported from `rx.j`. It runs `new RawQueryFromObject(query).execute()` and calls `.b(...)` with a `CursorListMapper` built on the injected `heartRateSessionMapper`. The names `j` and `b` say nothing about what the method returns. Judging by how they're used, which is a single asynchronous result transformed by a mapping function, they are probably RxJava's `Single` and its `map`. I'll switch the import to `rx.Single`, make the return type `Single<List<HeartRateSession>>`, and replace the call with `.map(...)`. The mapping logic stays exactly the same.

This only works if `execute()` is declared to return `Single` under that name, so `RawQueryFromObject` still needs a look. Sibling providers like `PlanInstanceQuery`, `ClubQuery`, `CoachClientRepository` and `ActivityDefinitionProvider` use the same pattern and are moving to the same names. Any callers still typed against `j` will need updating. A test should confirm that mapped rows come back as the same list through `Single`.